On the traffic screen, if a user picks one province and quickly switches to another, the district list for the first province can still arrive late and overwrite the second. The district picker then offers districts from the wrong province. Only the districts of the currently selected province should ever be stored. Separately, the re-login flow on an OAuth error should reliably open the lock screen for the traffic activity.

Right now the province launcher sets the label, clears `districts`, and fires `getTrafficDistricts`. The callback unconditionally assigns `districts` from the response. Nothing ties a response to the request that produced it, so two requests in flight can finish in any order. The last one to arrive wins, even if it belongs to a province the user already moved away from. I'll keep a `selectedProvince` field, set it on each pick, and in the callback store the body only if `selectedProvince` is still the same object the lambda captured. A reference comparison is enough because each pick brings back a distinct province object. It's simpler than cancelling the previous Call, which would need the Call kept in a field, and it also covers a response that is already in flight. A test should pick A then B, finish B first and then A, and expect B's districts to remain.

Inside the `showReLoginView` lambda, `getClass()` runs within the enclosing callback's anonymous class. It probably returns that class, not the activity. Qualifying it as `TrafficActivity.this.getClass()` passes the activity's simple name to `showLockScreen`.